Every network call in the app hard-codes the backend server's address in its URL string. Changing servers means editing each adapter, activity, fragment and service, and it is easy to miss one. The app needs the server location to be configured in a single place.

StudentListAdapter sends the friend request by passing a full literal URL to readPost. That URL contains the host plus the path "/corouter.recursive/api.friend/friend/requests/send". The same pattern repeats across the app: Receipt, MySkillAdapter, SkillEndorsAdapter, LoginActivity, the friend list screens, SkillsFragment, SelectedSkillsActivity, SendMessageService and ConfirmPasswordActivity all embed the host in their own strings. Path prefixes differ between calls (corouter.recursive, app.recursive, backend, api.server), so the shared part is only the scheme and host. I'll move that into a single server constant in the existing utils package and join it with each call's path.

One edge case is ConfirmPasswordActivity. It uses https while the other calls use http. Once it reads the shared base, its scheme will match the rest, so that signup call needs a check. The paths themselves must not change. Each needs a leading slash and no doubled slashes. A test should confirm that the friend-request URL handed to readPost is the server base followed by the exact path, and the other call sites need the same import and check.